The pin-tuan class shop screen, along with several sibling screens, talks to its list adapter and item-touch listener through short, meaningless names such as X(), f(), Y() and g(), and through listener callbacks p, n, o and q on a class c_2. Nobody reading the code can tell what clearing footers, appending a page, setting the empty view or handling a tap looks like. I want these screens to use the adapter library's real, descriptive API, so the code reads plainly and matches the other screens being moved the same way. The list behaviour itself must not change.

Today the load callback in PinTuanClassShopActivity first calls adapter.X(). Then, for codes "0" or "1", page 1 replaces the list through setNewData and scrolls to the top. Later pages append through adapter.f(...), but only when data is non-null. After that it sets an empty view through adapter.Y(...). For code "10" it clears the list on page 1, turns off load-more, and adds a "no more data" view through adapter.g(...). The recycler's touch listener is an anonymous c_2 with four callbacks. Only p does work: it builds a map and starts the detail screen. The names hide intent, and the same calls appear in PinTuanSelcetActivity, CommentActivity and UserCouponActivity, so these files should move together.

The fix is a rename to the BaseQuickAdapter vocabulary, not a rewrite. From how each call is used, X clears footers, so it becomes removeAllFooterView. f appends a page, so it becomes addData. Y takes an empty-view factory result, so it becomes setEmptyView. g takes the no-data view, so it becomes addFooterView. The listener becomes SimpleClickListener. p becomes onItemClick because it is the one that opens the item, and the other three go to onItemChildClick, onItemChildLongClick and onItemLongClick. The adapter parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive. Calling the library names directly is simpler and matches what the sibling files are moving to.

The n, o and q mapping is the risky part. The empty overrides here give no hint which is which. CommentActivity does its real work in what was n, and it switches on view.getId(), which fits a child-click handler. That supports n being onItemChildClick, and by elimination o and q are the long-click variants. I still need to check that the adapter class these screens use really extends BaseQuickAdapter and exposes these methods, or it won't compile. I also need to check the import swap, e.f.a.c.a.g.c_2 for SimpleClickListener. Other files still referencing the old names probably need the same treatment.

Nothing behavioural should shift. The null guard before appending stays, the empty view is still set on both data codes, and code "10" still disables load-more and adds the footer. A test should pin these down. Page 1 should replace the rows and a later page should append. A null later page should leave the rows unchanged. Code "10" should leave exactly one footer, and a following successful load should clear it. Tapping a row should open the pin-tuan detail with that row's ID.